Leaving the energy history screen before a pending request returns can crash the app. An error reply or a timeout that arrives after the today page is gone still tries to dismiss the progress dialog and show a toast. Late answers should be ignored quietly, with no crash.

In EnergyTodayFragment's request callback, the error branch (when the reply carries a failure code) and onError both cast getActivity() to EnergyMainActivity. They then call dismissProgressDialog and showShortToast, and ResultCode.getErrorMsg also receives getActivity(). If the user has already backed out, the fragment is no longer attached and getActivity() probably returns null, so these calls throw. The success path only sends a handler message. The base class's updateEnergyData is being switched from !isDetached() to isAdded(), and isDetached does not cover a fragment that was simply removed.

I wrap both failure paths in isAdded() and leave them otherwise untouched. I don't want to cache the activity in the callback, because that would keep a dead screen alive. The month and year fragments have the same two spots and get the same guard. A test should leave the pages before the replies come, once with a timeout and once with a cloud refusal, and then let the queue settle without a crash.